The upload code in the create screens for fuwu, zixun and feedback asks FileSizeUtil for a file's size with a bare number, 2, for the unit. That makes the 200 KB compression threshold hard to read and easy to get wrong. The unit should be named explicitly.

Before upload, each image's size is read with FileSizeUtil.getFileOrFilesSize(path, 2). If the result is over 200, the image is compressed to at most 1200 px with a target of 200. The nearby comments in the other screens mention a 200K / 200kb cutoff, so the 2 probably means kilobytes, but nothing at the call site says so. Someone reading or editing it has to open FileSizeUtil to be sure the comparison really is in KB. I want the unit to be obvious wherever the threshold is checked.

I'll pass FileSizeUtil.SIZETYPE_KB instead of the literal. I'll do it in this activity, ZixunCreateActivity and FeedBackCreateActivity together so they stay consistent. I still need to confirm that SIZETYPE_KB exists and equals 2, otherwise the behavior would change. A check should show that a file just over 200 KB still gets compressed and a smaller one is sent unchanged.